The starred-items screen test only checks the projects tab. Nobody confirms that a starred news item or a starred shop product shows up in its own tab and opens the right detail screen with the right id or link. I want the test to cover all three tabs: news, projects and products. A broken tab or a wrong extra on the intent should then fail the test, not reach users.

Right now `starredItemsAreInTheirTabsAndOpenTheirScreens` stars two projects through `ProjectManagerApi().addCollection`, builds `MyCollectActivity`, and checks only tab 1. That tab's first row must start `ProjectDetailActivity` with `project_id` "1". The name promises that starred items land in their tabs, but only one kind of item is ever starred. The news tab (0) and the products tab (2) are never filled and never tapped. I'll keep one starred project. I'll star a news item through `CollectionActionApi().addCollection` and two products through `ShopDetailApi().addCollection` with ids "101" and "102". I use each screen's own API so the data goes through the same path the app uses.

Then I reuse the `openFirstRow` helper for each tab. Tab 0 must start `NewsDetailsActivity` with the expected `news_url` extra. Tab 2 must start `ShopDetailsActivity` with `product_id` "101". Two products make the order in the products tab count: the first row must be the first one starred. I still need to check how the fake server sorts collections. The helper's comment says it waits for the tab's "one row", so I also need to look at its wait condition. If it expects exactly one row, it would hang on the products tab and must allow at least one.